Two things in the car index screen need fixing. The OTA upgrade check can crash or misbehave when the server answers with success but an empty body. Vehicle controls that are not in the saved custom order can also drop off the list. Every control should appear, and the OTA prompt should only run when there is real version data.

In the OTA upgrade callback, onNext checks only isSuccess(response) before reading the version data and comparing it with OTA_CURRENT_VERSION. A successful response whose data is null probably leads to a null dereference further down. Switching the check to isSuccessWithDataNotNull keeps the success semantics and also guards against the empty payload. That is cleaner than adding a separate null check after the fact.

In the reorder logic, the append step for leftover controls only runs when needReOrderList.size() > orderList.size(). orderList is the saved ability list. It can hold entries that no longer map to a current control, or duplicates, so its size can match or exceed the control count while some controls are still unmatched. Those controls then never reach reOrderList. Comparing against reOrderList.size(), the number actually placed so far, triggers the append whenever anything is missing. The inner contains check still stops double-adding. A test should use a saved order that has stale entries plus a new control, and expect the new control to appear. A second test should send a success response with null data and expect no prompt and no crash.